The post-editing screen has fallen behind the shared helper APIs it relies on, and it needs to be brought up to date. The exit-confirmation dialog builder, status-bar inset handling, in-app URL opening, the theme text colour setter and background task scheduling have all been reworked elsewhere, and this fragment still uses the old calls. The result must work the same way: a non-cancelable leave-or-stay prompt on back press, the creation-plan link opening from its text, and the topic list loading in the background so the topic adapter still gets filled.

Right now PostFragment is built against the old helper layer. On back press it builds a CompactInfoDialog through CompactInfoDialogBuilder, calls setCancelable(false), and sets plain DialogInterface.OnClickListener lambdas for the positive and negative buttons. The positive button finishes the ValroDexEditActivity and the negative one does nothing. During view setup it calls StatusBarInsetHelper.fitStatusBar on the action bar, opens the creation-plan page through ActivityUtils.openUrl, sets the recommend label's colour through the customTextColorValue property, and starts TopicListTask with BackgroundRunner.execute.

These are the calls the shared code has moved away from. The dialog builder now takes BaseDialogBuilder.ButtonClickListener callbacks, which receive the dialog and the clicked view rather than a which-index, and it exposes cancelable as a property. Inset fitting is now applyTopInset. URL opening goes through Router. Background work goes through WorkerHelper.runInBackground. The same sweep is going through other screens too: the banner adapter that is reached through CategoryPickerDialog is moving to RoundedBannerAdapter in the statistics adapter and the game centre. I don't want compatibility shims that keep the old names alive, because that would only hide the migration. Each call site moves to the new entry point, and behaviour stays exactly as it was.

Some of these are more than renames. runInBackground probably takes a function rather than a Runnable, so I'll pass a bound TopicListTask(templateViewModel)::run. That still builds one task instance right away and runs it off the main thread, so TopicListTask itself doesn't have to change. For the text colour I'll call setCustomTextColorValue explicitly. The current code sets the colour through property syntax on ThemeTextView, and the explicit setter avoids depending on it. The dialog lambdas keep the same bodies and only change their parameter shape, since neither one used which. The message, button texts and non-cancelable flag stay the same.

The topic-loading order needs care. The task still starts before the observer is registered, and the existing comment explains why that is fine: LiveData hands its latest value to a new observer. That holds only if runInBackground really posts to another thread and still delivers into the same view model. I'll check that, and I'll also check that it doesn't drop work that was queued before some setup of its own. The forced InputMethodManager cast is left as it is. Once the switch is done I need to see whether the DialogInterface and ActivityUtils imports are still used anywhere else in the file and remove them if not. I'll add the BaseDialogBuilder, Router and WorkerHelper imports and drop the BackgroundRunner one.

A test should cover several things. Back press shows the prompt, and the dialog can't be dismissed from outside. The positive button finishes the host activity and the negative button leaves it open. Tapping the bf5 text opens the creation-plan address through the router. The recommend label gets the qi colour and the amn background. The header's topic list gets filled even when the background result arrives before the observer is attached.